When the video/live playing screen is recreated (after a rotation or when the process is restored), its two tabs, "看一看" and "直播", end up bound to fresh fragment instances. The fragments the system restored are not the ones the pager shows or the activity talks to, so state is lost or duplicated. The screen should reuse the restored tab fragments.

Right now `logic()` always builds new fragments with `SmartVideoFragment.getInStance(0)` and `LivePlayingFragment.getInStance(1)` and puts them in `fragmentList`. The adapter is probably a FragmentPagerAdapter. On recreation, the FragmentManager has already restored the old fragments under the pager's auto-generated tags, and the adapter will attach those. That means `fragmentList` holds detached instances that never get a view, so anything that reaches a tab through the list is talking to the wrong object.

I'll look up each position in `fragmentManager` with the "android:switcher:" + view_pager id + ":" + position tag and fall back to creating a new instance only when the lookup returns null. That tag format is the adapter's internal convention, and it depends on the ViewPager having a stable id and on MyAdapter not overriding `getItemId`. Both still need checking. A test should rotate the screen and assert that the entries in `fragmentList` are the same instances the pager has added.